The broadcast service interface declares every call as returning a type named `e_2` from a package called `h`. Nobody reading or calling the interface can tell what that type is without tracing it elsewhere. The same kind of unclear names runs through the surrounding network layer, which is being moved to the real RxJava, OkHttp, Gson, Stream and Timber names. The interface should state its return types in the readable RxJava form, so that callers, the implementation and the API manager agree on one type. The calls and their parameters should behave exactly as they do now.

BroadcastService declares eleven calls:
- two `getBroadcasts` overloads
- `createBroadcast`, `restoreBroadcast` and `editBroadcast`
- `getBroadcastArchive`
- `getBlockedUsers` and `getContactsWithBlackList`
- `stopBroadcast`, `getInterested` and `showInterest`

Each returns `e_2<Response<...>>` over a retrofit `Response`. The doc comments say the two `getBroadcasts` flags and the int `accessToken` pass through unchanged. The implementation forwards each call to a static on DenimApiManager, such as `getSpam`, `sendSpam`, `editSpam` and `getSpamArchive`, so the interface type has to match whatever the manager returns. What `h.e_2` means is unclear from its name alone. In this code it is used as the observable that `BaseConnectionFragment.sendRequest` decorates and subscribes to, so it plays the role of `rx.Observable`.

I am switching the import to `rx.Observable` and rewriting the eleven return types to match. Parameters, the retrofit `Response` wrapping and the doc comments stay as they are. I considered a thin adapter or a type alias so only this file moves, but Java has no aliases, and a wrapper would put an extra layer between presenters and the manager for no benefit. The rest of the network layer is moving to real names at the same time, so renaming in place keeps one type end to end.

The risk is mismatched signatures. BroadcastServiceImpl has to change in the same step, and so do the DenimApiManager statics it delegates to. Callers that receive these observables probably need updating too, such as the `sendRequest` helper in BaseConnectionFragment and any presenters still importing `h.e_2`. I'll check that no caller still expects the old type. Once everything compiles together, a test should stub DenimApiManager or mock the interface. It should confirm that `getBroadcasts(true, false)` reaches `getSpam` with the same flags, and that `getBlockedUsers` passes its int token through unchanged.